The background sync of Sankul survey data leaks resources and misreports upload progress. If reading or syncing throws, the local teacher database stays open, both during the background work and when the server's response is processed afterwards. The file being uploaded is also never closed when the upload fails. On top of that, the progress figure grows far faster than the bytes actually sent, so users see wrong progress. The database and the file should always be released, whether the sync succeeds or fails, and progress should reflect the real number of bytes written.

In `doInBackground`, a `TeacherDataSource` is created and opened inside the try, and `dataSource.close()` runs only on the success path, just before `return response`. Any exception goes to an empty catch and the connection stays open. The block that deserializes the server response into `tbl_SankulSurveyEntry` items has the same shape: close at the end of the try, and a catch that only logs "Error in deserialization". Repeated failed syncs would probably pile up open handles. The fix is to create the data source before the try so it is in scope, and close it in a finally. I prefer that to adding a second close call in each catch, which is easy to miss when another exit path appears later. I still need to check that `close()` behaves when `open()` itself threw.

In the upload loop, `totalBytesRead += size` is followed by `uploadedBytes += totalBytesRead`. That adds the running total on every chunk, so `uploadedBytes` grows roughly quadratically. It should add `size`, the bytes in the current buffer, which is the amount actually passed to `outputStream.write`.

The upload method's catches for `MalformedURLException` and `IOException` are empty and fall through to `return false`, and nothing closes `inputStream` on those paths. I'll close it in a finally and catch its own `IOException`. I still need to check two things: that `inputStream` is declared outside the try so the finally can see it, and whether it can be null there, for example if opening the file fails. A test should confirm that progress after uploading a known file equals that file's size. It should also force exceptions in the database read, in deserialization and in the upload, then check that the data source and the stream end up closed.